toTwoDecimalPlaces is meant to return "0" for any string it cannot handle, but some inputs such as "NaN", and probably " 1.5" with its leading space, can crash it instead. Callers rely on the "0" fallback, so every unusable input should give "0" rather than an exception.

Right now toTwoDecimalPlaces uses toDoubleOrNull() as the validity check, then builds a BigDecimal from the same string and rounds it to scale 2 with HALF_UP. The two parsers do not agree on what they accept. A Double check lets through things like "NaN", and probably "Infinity" and strings with surrounding whitespace too. The BigDecimal constructor rejects those and throws a NumberFormatException, so the "0" fallback is never reached for them. The fix is to gate on toBigDecimalOrNull(), so the check uses the same parser that does the real work. Trimming the input or special-casing NaN would only cover the cases I already know about. Checking with the parser that is actually used keeps the check and the conversion in agreement.

The comment above the function lists the examples, so it should name BigDecimal and give "NaN" and " 1.5" as cases that return "0". The existing examples stay the same: "1.005" still gives "1.01" and "2.50" still gives "2.5". The tests should pin "NaN" and " 1.5" to "0", alongside the existing "abc" and "1.005" checks.